The generated form code for the Show screen carries extra local variables that add nothing: temporaries assigned once and used once, a cached method reference, and color arrays filled in one slot at a time. One local in the progress handler is named after the method that produces it rather than after what it holds. This makes the file harder to read and review next to the Main screen, which is being tidied the same way. The code should be simplified so it reads plainly, with behaviour left exactly as it is today.

The Show form does several small things in a roundabout way. During setup it builds the null-value procedure in a local called moduleMethod, sets its "source-location" property, and only then assigns it to nullValueProc. dispatchEvent stores the result of isBoundInFormEnvironment in a boolean that is read once. The web view's ProgressChanged handler keeps the sanitized event value in a local named sanitizeComponentData and copies runtime.yail$Mnequal$Qu into another local before comparing. The event-registration loop declares eventName as null and fills it in a separate if. The static initializer builds three colors, for the label background, navigation bar and accent, by allocating a two-element int array, setting the first word and leaving the second at its default zero.

None of this is a bug. It is noise that hides what each block is for. I want each value to be built where it is used, and the one misleading name to say what it holds. Since the sanitized value is the progress reading, sanitizedProgress is the clearer name. I rejected a bigger restructuring, such as pulling the repeated "not bound in the current context" error out into a helper, because it would touch more behaviour than a readability pass should. The Main form gets the same nullValueProc edit, and I keep the two in step.

I check that every rewrite keeps evaluation order. In ProgressChanged, setThisForm still runs after sanitizing and before the comparison. Reading runtime.yail$Mnequal$Qu as the first call argument, rather than one statement earlier, still happens after setThisForm. The only thing between the two points is the instanceof Package test, which has no side effects. The unbound branch still raises the runtime error in the same argument position, in both the comparison and the width assignment. In dispatchEvent the bound check still runs exactly once, before the lookup that compares the bound object with the component. For eventName, a conditional expression gives the same null-or-toString result as the old if.

For the colors, writing the arrays as literals with an explicit trailing zero gives the same IntNum.make input as before: the stated first word and a zero upper word. The comments about the unsigned two-word form stay accurate. Having the zero written out arguably makes the "upper word stays zero" remark easier to check.

One detail needs a look. Assigning nullValueProc first and calling setProperty on the field afterwards only compiles if the field's declared type exposes setProperty. I believe it is declared as a ModuleMethod, but I should confirm that in both forms. The order also changes slightly, because the field now holds the procedure before its source location is set. This happens inside setup with nothing reading the field in between, so I expect no visible effect, though that is worth confirming.

Because behaviour should not move at all, tests should pin down what already happens. In ProgressChanged, a value equal to FULL_PROGRESS should hide Label1. Any other value, including one above it, should show the label and set its WidthPercent. dispatchEvent should still return false when a different object is bound under the component's name. The three color constants should equal their previous values. Event registration should still pass a null event name when the pair's cdr is null.